The mod's GUI screens, including the About screen, do not compile against the game version we actually build for. They are written for a newer screen rendering API that passes a GuiGraphics object into the render, background and label hooks and creates buttons with a builder. That API does not exist in our target version, so the client cannot build and none of these screens can be opened. The About screen should look and behave as it does now: the same four translated labels in the same positions and colour, and a back button of the same size and position that does the same thing.

Right now the About screen overrides the render method, the background method m_7286_ and the label method with signatures that take a GuiGraphics. The render override draws the dimmed background, calls the superclass, then draws tooltips, in that order. The background method draws no texture. It only resets the shader colour to 1,1,1,1 and turns blending on, sets the default blend function and turns it off again, using the readable RenderSystem names. Labels are drawn with guiGraphics.m_280614_ and Component.m_237115_, with the shadow flag false. The back button comes from Button.m_253074_, positioned afterwards at f_97735_ - 120, f_97736_ + 180 with size 40 by 20.

None of this fits our target version. There GuiGraphics does not exist. Screens get a PoseStack, translated text is a TranslatableComponent, buttons are built with a constructor that takes position and size up front, and RenderSystem methods go by different names. The method names in this file are unclear, but they have to match whatever the target's classes declare, or the overrides won't attach.

I'll keep the structure and swap each hook for its PoseStack form. Render becomes m_6305_(PoseStack, ...) and still calls the background hook m_7333_, then super, then the tooltip hook m_7025_, so the ordering comment stays true. m_7286_ keeps its name but takes the PoseStack, and the same four RenderSystem steps become m_157429_, m_69478_, m_69453_ and m_69461_. Labels move to m_7027_ and draw through the font field f_96547_ with m_92889_, passing the pose stack, a new TranslatableComponent, the same offsets and colour -1. There is no shadow argument there. I believe that call draws without a shadow, which matches the old false, but I want to confirm it before I trust that the text looks the same.

For the button I'll use the constructor directly with the same four numbers and the translated label. The press handler stays as it is: it sends AboutButtonMessage with id 0 to the server and then calls handleButtonAction locally, so both sides still act on button 0. It is still stored in guistate and registered with m_142416_. I won't add wrappers or helpers to hide the API difference. These screens look generated from one template, so one consistent pattern across files is easier to keep in step.

This is not the only file. Every screen in the package needs the same treatment. The textured ones, such as the rose quartz and ore locater screens, also lose guiGraphics.m_280163_. They have to bind the texture with RenderSystem.m_157456_(0, texture) and then blit with this.m_93133_ using the same position, UV and size arguments, between the blend calls. Their label colours (-65536, -12829636) and button ids must carry over unchanged. With the labels moved over, the Component import may no longer be used in this file, so I should check whether it is still needed before leaving it in. The remaining screens I haven't opened yet still need a look.

Most of the proof is that the project compiles against the target version and every override actually overrides. Beyond that, opening the About screen in game should show the four labels at (50,-20), (0,0), (10,10) and (-35,20) in white. The back button should be 40 by 20 at the same offset, and clicking it should send button id 0 and run the local action once. The textured screens should be checked the same way: the texture draws untinted and the heading stays red.